The precipitation chart code calls the chart library through methods and classes with unclear one- or two-letter names (a, b, c_2 and so on). Nobody can tell what each call sets, so the chart is hard to maintain. It probably also breaks whenever the code has to build against the library's normal named API. The chart should be configured through the library's readable public API. It should look the same as before: a smooth filled line on a 0–100 scale with an x axis and no y axis. Its y labels should read as percentages, such as "0%", "50%" and "100%".

Today the chart view clears itself with mLineChartView.b() and builds a data set of type c_2 from labels and values. It styles that set with a chain of d, a, b, b, e calls, then sets axis spacing, colours, font size, axis thickness, a 0–100 border and axis visibility through more single-letter calls. The only clues to what each call does are its argument types and the resources passed in: precipitation_thickness, precipitation_fill_1 and precipitation_fill_2, precipitation_label_padding, and so on. The y renderer is reached through getyRndr() and given a white colour, left alignment, a "%" string and an anonymous formatter implementing a nested type named a_2. The formatter's rule is odd. It returns the label with "%" appended unless the label is "0" and the value is not, in which case it prints the value.

I want each call mapped to the library's named method. Reset becomes reset(), the data set becomes a LineSet, and the styling chain becomes setColor, setGradientFill, setThickness, setSmooth(true) and beginAt(0). The set is handed over with addData. The view chain becomes setAxisLabelsSpacing, setLabelsColor, setFontSize, setAxisColor, setAxisThickness, setAxisBorderValues(0, 100), setXAxis(true) and setYAxis(false), and the chart is drawn with show(). The argument values and resources stay exactly as they are, so the line, fill, spacing and scale should not move.

For the y labels I do not port the renderer calls and the custom formatter one for one. The named API gives two simpler tools. setYLabels(AxisController.LabelPosition.INSIDE) places the labels, and setLabelsFormat with a DecimalFormat of "#'%'" prints each axis value as a whole number followed by a literal percent sign. That covers the cases the old formatter's comment describes, 50 giving "50%" and 0 giving "0%", without the string comparison on the label. It also lets the Paint import and the reference to the nested formatter type go. The explicit white y-label colour and left alignment are dropped. Labels now take their colour from setLabelsColor with colorDefault, and INSIDE positioning replaces the alignment. I have to check on a device that the labels stay readable over the gradient fill.

The imports change to match: LineSet, AxisController and DecimalFormat come in, and c_2 and Paint go out. Other classes are being moved off unclear names at the same time, such as the hourly adapter's RecyclerView overrides and the ContextCompat calls in the ads view. Anything else that still calls the chart library by short names probably needs the same treatment before the project builds. Those call sites still need a look.

A test should pin down the label text. With the border at 0–100, the y labels should come out as plain percentages such as "0%" and "100%", with no decimals and no doubled sign. It should also check that calling the update twice leaves only one line set, since reset() runs before addData. Finally, the x axis should show and the y axis line should not.